The moment API wrapper still encodes the device id and decodes response payloads with the older crypto helper, device-id provider and key holder in the app's util package. The report, accelerate and tag wrappers are moving to the shared codec and device-identifier helpers at the same time. Moment requests need to match them. Otherwise moment lists, follow lists, room moments, moment detail, topic lists, topic search and limited-info checks would send a device id the backend no longer expects, or fail to read its payloads. Every moment call should send and decode data the same way as the other wrappers.

Today every outgoing moment call that carries a device id builds it inline with CryptoUtil.encrypt(new DeviceIdProvider(context).getDeviceId(), CryptoKeys.getKey()). That covers getMomentList, getMomentFollowList, getMomentDetail, topicList, searchTopicList and getLimitedInfo. The responses from getMomentList, getMomentFollowList and getRoomMoment are decoded with CryptoUtil.decrypt(gson_result.data, CryptoKeys.getKey()) before Gson parses them. getRoomMoment does not send a device id at all and only decodes the response. The wrappers for reports, accelerate and tags are switching to CipherUtils.encodeXor and decodeXor, DeviceIdentifier.getDeviceId2() and DecryptKeyHolder.getDecryptKey(). Left alone, this class would be the one place still using the old scheme.

The cause is simply that the shared scheme has changed underneath this class. The server reads the device-id parameter and encodes the data field in one agreed way. A wrapper that encodes the id differently, or decodes with a different routine, gets rejected requests or garbage it cannot parse. The local comment in getMomentList already says the response is decoded with the same key used for the outgoing id. That pairing is the invariant to keep: encode and decode must both move to the new helpers together, never one without the other.

I could add a single private helper in this class that returns the encoded device id, which would cut the repetition. The other wrappers, though, keep the expression inline at each call site. For now I would rather make this class mirror them exactly, so the migration stays a mechanical, reviewable swap. Folding the expression into a helper can be a separate cleanup across all the wrappers. Like the sibling classes, I keep building a fresh DeviceIdentifier on every call.

There are edge cases to watch. getDeviceId2() is not the same method name as the old getDeviceId(), and it probably returns the identifier the backend now expects. Whether it can be null or empty on first launch still needs a look. The argument order matters too. getMomentFollowList carries a comment that the order must be mcc, language, encrypted device id, token, then the caller's values. getLimitedInfo and getMomentDetail pass the encoded id in a fixed position as well. I replace only the expression inside each slot and move nothing. Parsing stays as it is: the list methods keep Gson_S, and getRoomMoment keeps a plain Gson instance, as its comment notes.

Beyond the calls, the three old imports go and the three new ones come in. The comment in getMomentList that names the key source needs updating to DecryptKeyHolder.getDecryptKey(). The other, unshown API classes that still import CryptoUtil, DeviceIdProvider or CryptoKeys need the same treatment. After that I should check whether the old util classes have any remaining callers at all.

A test should pin down a few things. For each request method, the device-id argument should equal CipherUtils.encodeXor of getDeviceId2() with DecryptKeyHolder's key, sitting in the same parameter position as before. For getMomentList, getMomentFollowList and getRoomMoment, a data field produced by encoding known JSON with the same key should decode and parse into the expected ItemPost list or ResultUserPagePost. An empty or null data value should behave the same way it does in the report wrapper, rather than failing in a new way.